The KDoc comments in the shop-floor jobs tests (purchases, expenses and shifts) still carry tracker-style labels such as "(#12)" and "Job 12:". Those numbers mean nothing to someone reading the tests on their own, and they go stale once the planning list changes. The comments should describe each behaviour in plain words, with no job or issue numbers.

The class comment on ShopFloorJobsTest says "(#12)", and the comments on purchaseAddsStockAveragesTheCostAndOwesTheRest, expenseIsListedAndLeavesTheDrawer and the shift test each open with "Job 12:". The sentences after the label already describe the behaviour well: the new supplier, the re-averaged cost, the drawer cash, the float with no second shift offered. So the label is the only thing to remove. I delete "(#12)" from the class comment and drop the "Job 12: " prefix from each test comment. The remaining text starts each sentence, so I capitalise its first word. In the multi-line shift comment, only the first line changes. The continuation line about closing with the counted cash stays as it is, and the line width is fine because it only gets shorter.

I am not rewording the descriptions, because they are accurate and I want a change with nothing to review beyond the labels. Other test files probably carry the same "Job N" convention and would be cleaned the same way, but I still need to check them. This touches comments only, so no test behaviour changes and no new test is needed. Compiling the file and running it as before is enough.